The home screen has several small faults. When the request behind the home screen's loading indicator fails, the indicator never goes away. The update check can offer an "update" to an older version, because a later part of the version number can outweigh an earlier one. While an update downloads, the progress can be wrong at the start. If the user leaves the screen before the download finishes, the app can crash instead of just keeping the file. All of these should behave sensibly.

In `MainFragment`, the version check splits both version strings into parts and walks them with index k. It returns true as soon as `s2[k]` is greater than `s1[k]`, but it never stops when `s2[k]` is smaller. A later, larger part can therefore win even though an earlier part already showed the version is older. I add the opposite comparison so that the first differing part decides either way. The exception handling around the loop stays as it is. `onFaile` is empty today, so the loading dialog started in `initData` is only closed when a reply arrives. Calling `dismissLoading()` there closes it on failure too.

In the download callback, `contentLength` is assigned inside the `runOnUiThread` block. That block runs later on the main thread, while the copy loop on the background thread already uses `contentLength` for the progress. The loop can probably see zero or a stale value at first. I read `body.contentLength()` on the background thread before posting, and I keep the dialog setup on the UI thread. At the end of the download, `getActivity()` is called three times. If the fragment was detached or recreated meanwhile, it returns null and the call fails. I take the activity once, return early if it is null (the downloaded file is kept), and use that same reference for the install intent.

Separately, `BaseApp` sets its connect timeout as 20000 with `TimeUnit.SECONDS`, which is clearly meant to be milliseconds, so I correct the unit. The test should pin down the failure path. It gives a valid version response, makes the orders backend return null, launches `MainActivity`, and waits until the latest dialog is no longer showing. The version-order fix deserves a unit check of its own where an earlier part is lower and a later part is higher.